The keeper details screen (飼主情報参照, screen 104) lets staff create a bill (請求書作成) for the keeper's unpaid total, but no test covers this path. Nothing checks that an unpaid fee reaches the screen's unpaid total after a sync, that the bill button becomes usable, or that the printed bill carries the keeper's name, the amount and the note typed on the print screen. Billing keepers is money-facing, so a regression here would reach clients unnoticed. I want a test that goes from an unpaid fee detail to the printed bill.

Right now this test class covers the keeper's details and moving animals to another keeper (飼主変更), plus deleting a keeper on the server. It has nothing for the bill button on screen 104. Because of that, the unpaid total field, `mNotDepositTotal`, and the bill print popup are never exercised. Their data only comes into being through other screens: an unpaid fee detail entered at receipt, then a sync that totals it per animal.

So the test has to build that state through the real flow and not insert rows by hand. The steps are: log in through the fee detail test's helpers, open a new fee detail for a keeper named 請求 ツケ, and add 再診. A comment in the test gives 再診 as 880 yen, but that is not independently checked here. Then run the receipt, set the proposed cash payment to "0" so nothing is paid, press the in-day payment button and print, and call `SyncModel().doSync(0, CONTRACT_NO)`.

I reuse the helpers on `MedicalDetailReceiptControllerTest` and the PDF capture on `BillMedicalDetailControllerTest`, which I use as `printedPdfs` and `newPrintedPdfText`, instead of writing new ones. That keeps the printing check the same as the other bill tests. I also need to confirm those helpers are reachable from this class.

To open screen 104 on the right keeper, I set the shift bean's keeper id. I take it from the animal that the fee detail used, via a query on `animal`, and then call `KeeperInfoReferView.showKeeperInfoRefer` on the FX thread.

There are a few edge cases. The bill button is probably disabled until the screen has loaded its totals, so I wait until `mCreateBillButton` is enabled before reading anything. A keeper registered at the reception has no address parts, so `mAddress1Address` should be an empty string rather than null or some placeholder; pinning that catches a null showing through. The bill popup also opens asynchronously, so I wait for `mNote` on `PopupStage` before typing into it.

The test pins down three things. The unpaid total reads "￥880". The address part is empty. The printed PDF text contains the keeper name 請求 花子, "￥880" and the note "月末までにお振込みください". I capture the set of PDFs that exist before pressing print, so only the new file is read. The class comment widens to mention billing, and new imports are needed: `KikiApplication`, `SyncModel`, `KeeperInfoReferView`, `TextField` and `Set`. One thing still needs a look: whether the keeper created by the fee detail helper is really named 請求 花子 on the printed bill. The helper is given 請求 and ツケ, so I have to check how it sets the first name.